Several test classes each carry their own copy of the same two helpers: one reads a private field by reflection, the other types a star-and-hash key code digit by digit. The copies already differ slightly in behaviour. The tests should share one version of each, so that fixes apply everywhere.

In this test, box() looks up the "text" field directly on the class of the a_27 object and reads it with setAccessible. The "no unlocking in a demo" check sends the code as the string "*8653#" through a local type() method that calls Game.key once per character. MenuTest has the same two helpers. UnitEventTest has a get() that climbs superclasses. PlayTest has a field() that always resolves the name on the class loaded as "i", and it also types codes in a raw loop. So each copy finds fields its own way, and every caller has to repeat the star-and-hash framing.

I want a single field reader that starts at the object's own class and walks up through its superclasses. That one rule covers every current caller, including PlayTest's objects and this file's a_27 box. Code entry becomes one call that takes only the digits and adds the framing itself, so DemoTest passes "8653". Once both exist, the local helpers and the java.lang.reflect.Field import go away. The assertion stays the same: the i_8 array must equal its earlier clone after the code is typed.